Data-binding variable IDs are passed as raw integers across view models and screens, such as 6 for popup models, 10 for view models and 5 for list items. These numbers break silently whenever the generated BR indices shift. Every binding should name its variable, so the code stays correct as the layouts change.

In AccountSecurityViewModel, the HYPopWindow builder gets `.br(6)` before `.data(commonPopDecide)` for the pop_common_decide layout. The 6 is probably meant to be the `popModel` variable in the generated BR class. Those indices are assigned from the full set of binding variable names, though, so adding or renaming any variable anywhere can renumber them. The popup would then bind to the wrong slot or to nothing, and no compile error would flag it. The fix is to import com.hy.basic.BR and pass BR.popModel, which keeps the meaning and lets the compiler check the name.

The same change is needed elsewhere. The SettingsViewModel and WalletCoinViewModel popups switch to BR.popModel. The @BindLayout annotations switch from `br = 10` to BR.viewModel, and the SingTypeAdapter switches from 5 to BR.model. Once BR.popModel replaces 6, the pop_common_decide layout must actually declare a variable named popModel, or the popup binds nothing, and that still needs a check. A test should show that the decide popup renders the data from commonPopDecide.